In PathFinder's goal check, the two reusable scratch rectangle fields have numbered names (isAGoal_rect1 and isAGoal_rect2) that say nothing about what each holds. Readers have to trace the code to tell which is the mover's rectangle and which is the goal. The fields should carry names that state their roles, with behaviour unchanged.

In isAGoal, two Rectangle fields are kept and reused so that no new objects are allocated on each call. The first is assigned to the local rectangle, moved to the candidate location and offset by half the moving entity's size. The second is used as goal only when goalEntity is null; it is set to penultimateTo and sized as a one-tile square. When a goal entity exists, its bounds are used and the second field is not touched. The names rect1 and rect2 hide this split. I'll rename them isAGoal_rectangle and isAGoal_goal to match the locals they back, and keep the isAGoal_ prefix that marks them as scratch for this method.

I'm renaming rather than switching to fresh local Rectangles because the caching is probably deliberate for a hot search loop. Both fields are private, so the only references are the two assignments in this method. Nothing outside needs to change, and no behaviour changes. The existing pathfinding tests should still pass as they are.